The chat-message model is still called LiveDanmakuMsgV3, a versioned, unclear name. It should be renamed to something that says what it is, and every place that type-checks messages must keep its current behaviour. That covers the adapter's view-type mapping, the guard view holder and the shimmer refresh.

In this adapter, getItemViewType treats anything that is not a LiveDanmakuMsgV3 as type 0, null included. For those messages it maps styleType through the when. The comment spells the mapping out: 1 or 2 go to 1, 3 to 2, 4 to 3, and anything else to 0. The need is purely a naming one. The model class is getting a clearer name, LiveChatMessage, so this file only changes its import and the `is` check. The styleType logic stays as it is.

Other places reference the type and have to move in the same step. GuardMsgViewHolder has its own early return, which leaves the previous bind's text and style in place. MsgViewHolder uses the class in refreshAnchor, and the renamed class probably exposes Kotlin properties, so isVisible becomes visible there, while the setClickListener call in bind, made on BaseClickableMsg rather than the renamed class, becomes a clickListener assignment. Further references probably need a project-wide search. A test should pin down the view-type mapping for each styleType, null, and non-chat messages.